The team space move test carries its own copy of the move screen's "find the tree, pick it, press Publish and browse, land on its page" sequence. The private tree test does the same thing, but that version is hardwired to the user's root tree. Because there are two copies, they can drift apart, and the private tree copy never checks that its target was actually offered in the list. Both tests should share one publish step that can be pointed at any offered tree. It should fail clearly when the tree is missing and return the tree it published into.

Once the move test reaches ChangePrivacyMoveFragment, it takes the ListView from the tree_elements_flipper ViewFlipper. It scans the list for the last PickPearltree row whose tree is named "Club" and asserts that such a row exists. Then it clicks that row, waits for CongratsFragment, checks that the main button reads "Publish and browse", clicks it, and waits for the page of the picked tree. The helper in PrivateTreeTest runs almost the same steps for the root tree. It differs in two ways: it clicks every matching row directly, and it has no "offered" assertion. These are the same flow written twice, with only the target tree changing.

I plan to move the flow into PrivateTreeTest as a static method that takes the GLActivity and a Predicate<PearlTree>, so the private tree case can pass identity against root and this test can pass a display-name check for "Club". The method will remember the matching row, assert "offered", click once, and return the picked tree. It will also wait until the sync has no pending changes and no current request. In this test the result stays assigned to place, and the loop over SyncManager.syncController that follows is left as it is. A name-based predicate would not fit the root case, which needs identity, so the helper has to take a predicate and not a name.

After this, the Button, ViewFlipper and PickPearltree imports become unused here and can be dropped. PrivateTreeTest needs java.util.function.Predicate. The test should still pin down that Club is offered, that the button text is exactly "Publish and browse", and that the page shown is the picked tree.